The PIN dialog's keypad keeps accepting digits after six have been entered. It also reports the completed password again each time another key is pressed while the field is full. Input should stop at six digits, and the completion callback should fire exactly once, when the sixth digit arrives.

Right now `pressKey` appends any digit other than the dot key (10) to `input` with no length limit. The dot display is then refreshed from the buffer, and the branch that shows all six dots calls `listener.onPasswordComplete`. Two things go wrong. The buffer grows past six digits, and the dots probably stop updating correctly once it does. And because redrawing happens on every key, any key pressed while the buffer holds six characters, including the dot key, re-enters the six-dot branch and fires the callback again. That can trigger duplicate verification.

I'll cap the append at six characters. I'll also record the length before the key is handled and only notify when it was five, which means this key press is the one that completed the entry. Adding a "fired already" flag would need resetting whenever the user deletes. The before-length check avoids that, since deleting back to five and typing again naturally fires once more. Delete still works at six digits. A test should press six digits and expect one callback. It should then press a seventh digit and the dot key and expect the buffer to stay at six with no further callbacks. Finally, delete plus one new digit should produce exactly one more callback.